The shared preferences type in core components is called PreferenceEditor, but many callers only read from it. Examples are the settings and account settings view states that load values. Give it a neutral name that covers both reading and writing, and update every consumer so the app builds as before.

Today SettingsViewState.loadPreferences takes a PreferenceEditor and only reads from it. It compares settingsValue.darkTheme against getDarkMode before settingsValue is replaced. AccountSettingsViewState does the same with getUserEmail and isWifiUploadOnly, and SettingsResultComposer's comment says it only reads the preferences. Event composers and use cases write through the same type, for example setLockScreenPin and setGuideOverviewDone. So "Editor" describes only half of what the type does. I'm renaming the type to Preferences rather than splitting it into separate reader and writer interfaces. A split would touch every extension function and constructor for little gain.

This is a pure type rename, so behaviour must not change. The darkTheme ordering in loadPreferences stays as it is. Fields and parameters named preferenceEditor or preference keep their names for now, to keep the change small. The getter and setter extensions in core.component, such as getDarkMode, getAutoAddLocation and wifiUploadOnly, probably have to move to the new receiver type too. The DI wiring that builds these composers likely needs a look as well. A clean build plus the existing settings and lock-screen tests should be enough. They should show that loading preferences still yields the same view state.